Test methods across the suite carry case-number prefixes such as j40_, a11_, o13_ and s4_. PreferenceTest, for example, uses j40_styleTest. The same codes also appear in class Javadoc ("J47", "O13"). They add noise to test names and reports, and they drift out of date. Test names should describe only the behaviour under test, with no tracking codes.

Right now PreferenceTest's three test methods are named j40_styleTest, j41_firstLaunchStylePreferences and j42_groupedLabelPicker. The prefix is a case code. The descriptive part after the underscore already says what each test covers. Other test classes follow the same pattern, and some also repeat the code in their class Javadoc. I plan to drop the prefix and keep the descriptive part, so the names become styleTest, firstLaunchStylePreferences and groupedLabelPicker. Wherever a Javadoc mentions the code, I'll remove it and leave the description.

The risk is that something depends on these names. The prefixes may have been meant to set execution order, for example under a name-ascending method order. These tests probably don't rely on order, but any class that declares an ordering annotation still needs a check. I also need to search for references in test filters, build scripts or docs. One more case: CaptchaDialogTest has two methods that share a11_, and they become answerPictureCaptcha and emptyCaptchaIsRefused. No two methods in the same class may end up with the same name. This is only a renaming, so the test bodies stay the same. Rerunning the suite should show the same tests passing under the new names.